Signing in puts the user's password into the login request's URL query string next to the user name, so it appears wherever URLs are logged or kept. The password should travel in the request body instead, and signing in should keep working as it does now.

Right now `login()` builds the whole query for "Usr/Login" with one `String.format`, carrying both `user` and `password`, each passed through `Uri.encode`. It then hands that URL to a `GsonRequest<CLogin>` built only from the URL, the response class and the listeners. The password is in the URL because the query string is the only place this request can carry data. My plan is to keep `user` in the query and give the password to the request as a parameter map, using `Collections.singletonMap("password", ...)` for the single entry. I need to confirm that `GsonRequest` has a constructor that takes a params map and returns it from `getParams()`. It also has to use a method that sends a body, probably POST, because Volley does not send a body for GET. If it lacks either, I add it there.

The test should hook the application's `RequestQueue` through a request event listener and catch the queued request whose URL contains "/Usr/Login". It should then check four things: there is exactly one such request, its URL has no "password" in it, the body is exactly "password=1234", and `signIn` still succeeds.